In `requestPermission`, `PhotoLibraryManager` reaches the monotonic clock by its fully qualified name twice: once when the request starts and once when checking for a fast denial. The other `android.os` classes the file uses, such as `Build`, `Handler` and `Looper`, are imported. The clock should be referenced the same way, so the timing logic reads cleanly and matches the rest of the file. Behaviour must not change.

Right now `requestPermission` calls `android.os.SystemClock.elapsedRealtime()` twice. The first call records `requestStart`. The second measures the elapsed time when the permission result arrives and sets `fastDenial` if it is under 400L ms, which, together with `previouslyDenied` and `permanentlyDenied`, decides whether to open the app details settings screen. The fully qualified form is only noise, since sibling classes from `android.os` already sit in the import block. I'll add an `android.os.SystemClock` import next to `Looper`, keeping the alphabetical order, and shorten both call sites to `SystemClock.elapsedRealtime()`.

I'm not switching to `System.currentTimeMillis()` or anything else that might look equivalent. The monotonic elapsed-realtime clock is what makes the 400 ms fast-denial check immune to wall-clock adjustments, so it has to stay. Nothing else in the method changes: the threshold, the conditions and the prefs write are untouched. Before importing, I should make sure nothing else in the file is called `SystemClock`. No new tests are needed. Existing behaviour, where a quick repeat denial after a prior denial routes to settings, should still pass unchanged.